Confirming "move to trash" in the action bar builds its dialog callback from a class named `MoveToTrashAction$1`. That name is unclear, and nothing in this file defines it, so what happens when the user presses OK cannot be read or changed here. The confirm behaviour should live in plain, readable source alongside the action. Pressing OK should announce the move, send the selected items' paths to the trash and clear the selection. Any other button should do nothing. This matters because trashing files is destructive, and its behaviour must be easy to review.

Today `perform` copies the current selection into a new `HashSet`. It then calls `SyncDialog.showYesNoDialog` with `confirmTag`, the `CONFIRM_MOVE_TO_TRASH` string and `new MoveToTrashAction$1(this, selection, activity)`. The name of that listener class is unclear. Nothing in this file declares it, so whether it resolves at all still needs a look. Either way, the real work of the action sits outside anything a maintainer can read here. The sibling actions `RemoveCollectionsAction` and `RemoveFromCollectionAction` have the same problem with their own listeners, so I am fixing them in the same pass with the same shape.

I want a private static nested class that extends `SyncDialog.SyncDialogListener`. It will hold the owner, the selection and the activity, which matches the three arguments `perform` already passes. Making it a static nested class keeps the constructor explicit and keeps the call site almost unchanged. A non-static inner or anonymous class would work, but it hides what is captured. The sibling listeners follow this pattern too, so the three read alike.

In `onDialogResult`, only `DialogInterface.BUTTON_POSITIVE` acts. On that button it first broadcasts an `Intent` for `MoveToTrashAction.ACTION` through `SyncApplication.getInstance()`, even if the selection is empty. Next it walks the captured selection, casts each entry to `ContentMedia` and collects `media.path`. If any paths were collected, it turns them into a `String[]` and hands them to `SyncApplication.moveToTrash`. Otherwise it logs a debug message under `TAG` and skips the call. In both cases it then calls `ActionBarAction.clearSelection(activity)`.

One difference from the siblings matters. This action uses the selection copied when the dialog was built, and it does not re-read it on confirm. The collection dialogs call `getSelection` at confirm time instead. I keep that, and I note it in a comment so nobody "fixes" it by accident. The imports for `DialogInterface`, `Intent`, `ContentMedia`, `SyncApplication`, `Logger`, `ArrayList` and `Iterator` have to come with the class.

A test should pin down three cases. A positive result with items sends the broadcast, passes exactly their paths to `moveToTrash` and clears the selection. A positive result with an empty selection still broadcasts and clears, but never calls `moveToTrash`. A negative or neutral button changes nothing. It is also worth checking that changing the live selection after the dialog opens does not change which paths are trashed.